The per-item animator in the floating action menu is hard to read because of its naming. The expand-side translation animator has a stuttering name, translateInIn, which breaks the pattern followed by its siblings translateOut, alphaIn and scaleXIn. Constructor parameters also use flattened lowercase names such as floatingactionmenu, layoutparams and floatingmenuanimator, here and in the two alpha listeners. I want consistent, readable names for the field and the parameters throughout, with no change in behaviour, so that later work on the expand/collapse animation is less error-prone.

Right now FloatingMenuAnimator holds eight ObjectAnimators, four for collapse and four for expand. The expand translation one is called translateInIn. Every other animator field is the property plus a single direction suffix, so this one name is the odd one out. It is package-visible and not private, because FloatingActionMenu reaches into it during layout to set its float values from childHeight down to 0. The constructor takes floatingactionmenu and layoutparams and copies the first into the final menu field. HideAlphaListener and ShowAlphaListener take a parameter floatingmenuanimator and copy it into their animator field.

The problem is only readability. Nothing misbehaves, but a name like translateInIn invites a reader to wonder whether a translateIn exists somewhere else. The flattened parameter names make it harder to see which argument goes where. The fix is to rename the field to translateIn, matching translateOut. I'll also rename the constructor parameters after the fields they fill: menu in the animator, animator in the listeners, and source for the LayoutParams handed to super. Because the parameter now shadows the field, each assignment has to become this.menu = menu or this.animator = animator. If I forget the this, the field is never assigned, and since it is final the compiler would probably reject it anyway.

I could also tidy the single-letter l parameter in setInStartDelay, or make the animator fields private. I'll hold off on both. Making translateIn private would break FloatingActionMenu's direct access, and widening the scope beyond naming makes the change harder to review as behaviour-neutral.

Since translateInIn is not private, every use has to move together. Inside the animator that means the constructor, the interpolator setup, the setProperty call for TRANSLATION_Y, setInStartDelay, setTarget, and the one-time play into expandAnimatorSet. Outside it, FloatingActionMenu's setFloatValues call in the child layout loop has to change too. I should search the project for any other reference to translateInIn, such as other layout code or reflection-style string lookups. Any such lookup would fail at runtime rather than at compile time. The two listeners change only in their constructors; their fields keep the name animator.

No behaviour should change, so tests should pin down what is already true. After the menu lays out children, each child's translateIn should run from the child's height to 0 on TRANSLATION_Y and translateOut from 0 to that height. The expand and collapse sets should each contain the item's animators exactly once, even after setTarget is called repeatedly. Start delays should still step by 30 ms per index in the order FloatingActionMenu sets them. A compile of the whole module already catches a missed rename of the field.